The player's background cover blur gets its 29 dp radius from an unclear helper, `r1_2.c(1, 29)`, instead of a standard Android dp-to-pixel conversion. The same helper is used for other sizes across the app. Each should compute its pixel value plainly, with the same result, so the code is easier to read and depends less on that helper.

In `CurrentSongObserver`, the blurred background loaded into `ivCoverBg` is built with a `BlurTransformation` whose radius is `r1_2.c(1, 29).toInt()`. The first argument 1 probably means the dp unit and 29 the size, so the helper likely wraps `TypedValue.applyDimension`. Its name says nothing about that. I'll call `android.util.TypedValue.applyDimension(1, 29f, Resources.getSystem().displayMetrics)` directly. It still truncates with `toInt()` and keeps the second argument, 2, as before. I keep the literal unit 1 rather than a named constant so the call matches the other call sites.

`Resources.getSystem()` uses system display metrics, not the view's context. That matches what such a helper probably does, but I still need to check `r1_2.c` to be sure. The same substitution applies to the other callers: the empty-state span, the tab translation, the home item corners and background transformation, and the quality screens' stroke widths. A test should pin the radius to the truncated 29 dp pixel value at a known density.